The shared value mapper does not cover several jobs that other parts of the app now hand to it. The file-parser instance cannot read a JSON object that holds a filename and base64 contents. The ignore-failure instance cannot be registered where a task failure listener is expected. Kind 16 has no behaviour of its own, so a timeout while opening the database reaches the Cursor default instead of surfacing as a clear error. The collection model type has also been renamed. The mapper should handle these cases and compile against the renamed model, with callers reaching the shared instances they use.

Today `ValueMapper` picks its behaviour from `kind` inside one `apply` switch. It implements the arch `Function`, the Rx `Function` and `Consumer`, the Firebase version extractor and deferred handler, and `SuccessContinuation`. The class comment says kinds 8, 15, 16, 17, 18, 19 and 22 have no case in `apply` and read a Cursor as in the default branch. So `FILE_PARSER` (kind 20) and `IGNORE_FAILURE` (kind 22) exist as constants, but the class implements none of the interfaces a JSON object reader or a task failure listener would need. Kind 16, given a `Throwable`, would fall into the Cursor default and fail with a confusing cast error.

The collection model `HrvCollection` is being renamed to `ShopCollection` across the project. Cases 10 and 14 cast the first element of `getHRVCollections()` to that type, so the cast and the import must follow the rename. The sibling mappers make the same change. The rest of each expression stays as it is: only element 0 is read, and an empty list still throws IndexOutOfBoundsException, as the comment on case 10 warns.

For the JSON side I am adding the reader interface `ua.a_2.a_3` and its `b(JsonReader)` method. I keep the same per-kind dispatch the class already uses, rather than splitting out a separate parser class, because callers already hold the shared constants. Kind 20 walks an object and reads "filename" as a string and "contents" as a base64 string decoded with `NO_WRAP`. It skips any other key. After `endObject` it collects the names of missing fields and throws an IllegalStateException with "Missing required properties:" followed by those names. Otherwise it builds `ta.f_2(filename, contents, null)`. Every other kind delegates to `ua.a_2.a(reader)`, which probably parses a plain object, similar to how `PayloadConverter` falls back to a generic parse. I still need to check that this static really exists on the interface with that signature.

For failures I am adding `OnFailureListener` with an empty `onFailure`, which matches what `IGNORE_FAILURE` promises. Kind 16 gets its own `apply` case that casts the input to `Throwable` and always throws `a7.a_2` with "Timed out while trying to open db." and the throwable as its cause. This mirrors the lock-timeout case in `RoutingConverter`. Once 16 has a case, the class comment must drop 16 from the list of kinds without one, leaving 8, 15, 17, 18, 19 and 22.

Some callers reach instances by kind-style names. I am adding `KIND_8` as an alias of `DEVICE_TYPE`, `KIND_12` of `RESPONSE_DATA_LIST`, and `INSTANCE` of `PRODUCT`. These are the same objects, not new instances, so identity comparisons keep working. `ItemMapper` gets the same treatment, and I should check that every caller of these names compiles. The no-op `accept` and `handle` stay as they are.

Tests should pin down the following:
- Kind 20 returns a result from an object carrying both fields, and ignores unknown keys.
- A missing "filename" or "contents" produces the missing-properties message naming exactly the absent fields.
- Base64 input is decoded without expecting line wrapping.
- `apply` on kind 16 throws with the database-timeout message and preserves the original cause.
- `onFailure` returns quietly.
- Each alias is the same reference as its target.
- Cases 10 and 14 still return the id of the first collection.